In GraphFragment, the formatter for the graph's x-axis labels is named `stringFormat`. The name says nothing about its role, since every SimpleDateFormat produces strings. Renaming it to describe its purpose, as a label format, makes the fragment easier to read next to `dateFormatFull`. Graph behaviour must stay the same.

GraphFragment has two SimpleDateFormat fields. `dateFormatFull` uses "yyyy-MM-dd HH:mm" and parses each item's date string. `stringFormat` uses "MM-dd HH:mm" and turns the parsed date back into the x-axis label. The comment there notes that the label drops the year. The name `stringFormat` tells a reader nothing about that, so I'll rename it to `labelFormat`. That pairs naturally with `dateFormatFull` and matches how it is used: the value ends up in `xValues`. The same cleanup is renaming `prepareIncomedData` to `prepareIncomingData` elsewhere.

The pattern, the Locale and the synchronized block on `dateFormatFull` all stay as they are. Only the field declaration and its one use inside the loop change. The field is public, so I still need to search the project for any other reference to `stringFormat` before renaming. A test would only need to confirm that labels still come out as "MM-dd HH:mm" for a sample date string.